The project is full of casts on `findViewById` results, like `(OpenSansTextView) itemView.findViewById(...)`. They are now redundant because `findViewById` infers its return type from the assignment target. The build reports them as redundant-cast warnings, and that noise hides warnings that matter. `MyDocsAdapter` also casts the item it reads from its data list when the list already yields that type.

The redundant casts should go in the adapters, fragments, activities and custom views. Nothing the app does may change. Imports that only the casts used should go too.

In `MyDocsAdapter`, `generateView` and the delete-button click handler both cast the result of `findViewById(getSwipeLayoutResourceId(position))` to `SwipeLayout`. `fillValues` casts four lookups to `OpenSansTextView`. It also casts `datas.get(position)` to `SimpleEssay`. With the generic `<T extends View> T findViewById(int)`, Java infers `T` from the declared local type, so every one of these casts restates what the compiler already knows. The `SimpleEssay` cast is the same case only if `datas` is already typed to hand back `SimpleEssay`. Probably the `SwipeAdapter` base or the field declares it that way, and I need to confirm that before dropping the cast, because otherwise it will not compile.

I'm dropping the casts rather than adding suppression annotations or leaving the code alone. Suppressing would keep clutter that carries no meaning. Leaving them keeps the warnings that hide real ones. Removing a cast on an assignment does not change runtime behaviour. The compiler still inserts a checked cast at the call site, so a wrong view type still fails at the assignment rather than later. That means the delete handler's `swipeLayout.close()` and the `Html.fromHtml(itemData.sample)` rendering behave exactly as before.

The same cleanup runs across the other classes: `SearchDocsAdapter`, `LoadingDialog`, `FirstPageIndicatorView`, `SearchFragment`, `SocialButtonsView`, `FooterView`, `SettingsActivity`, `MyDocsFragment` and `MainActivity`. One case needs care. In `SocialButtonsView` the `(Button)` cast sits on an expression that is used directly, not assigned. It can go only because `setOnClickListener` is defined on `View`, and after that the `android.widget.Button` import is unused. In `MyDocsFragment`, once the casts are gone, `OpenSansTextView` no longer appears anywhere in the file, so that import goes as well. Every other file needs checking for imports left orphaned in the same way.

No behaviour changes, so the test that matters is that the project compiles with no redundant-cast warnings and that the existing screens still work. The key check in this adapter is that swiping a row and tapping delete, with the network available, still closes the row. Title and description text should still render as before.